When the main shell opens for a profile still pending verification, its first screen cannot get its view model, because the view model graph has no way to build one. The pending screen needs to be constructible with its profile, routing and error-handling dependencies so it opens like its neighbours.

MetroViewModelGraph keeps a map from view model classes to factory lambdas. Each lambda builds its view model from lazily held dependencies such as profileRepository, fxRouter and failureLogoutHandler. The entry just before TaxIdViewModel already combines ProfileErrorMapper(profileRepository.value) with failureLogoutHandler.value. PendingViewModel has no entry at all, so a lookup for it probably finds nothing and the pending screen cannot start. I am adding a map entry in the same style, importing PendingViewModel from the getstarted.pending package. It is constructed from GetProfile over profileRepository, the router, a ProfileErrorMapper, and the logout handler.

I am keeping this as a plain map entry rather than some other wiring pattern so it follows the neighbouring entries. The PendingViewModel constructor still needs a look to confirm it takes these four arguments in this order. A test should ask the graph for PendingViewModel and get back an instance that loads the profile and reports errors through the mapper. It should also check that nearby entries such as TaxIdViewModel still resolve.